Several small action and content classes copy fields into throwaway locals, and they spell out platform constants as raw strings or numbers. This makes them harder to read. Tidy them so each reads directly, with the same behaviour, ordering and stored values.

In AnimatedTextContent.invoke, I copy this.noticeState into a local named noticeState. I then use it twice: once to read the text and once to build the PairingResetAction when the remembered slot is Composer.Companion.getEmpty(). The local adds nothing, because the field doesn't change between the two uses. Reading this.noticeState at both points behaves the same. The null-to-empty fallback stays, and so does the caching through composer.X.

The other classes have the same pattern. I'll inline the locals and swap the literals for their named equivalents: Context.MODE_PRIVATE for 0, Intent.ACTION_SEND and EXTRA_TEXT, and VERSION_CODES.TIRAMISU for 33. These are equal values, so nothing observable should shift. The things that must stay put are the order of setValue calls in ClearDataAction, and reading state back after the flip before persisting it. A test should pin down that the action is created only once across recompositions and that it still receives the same notice and screen state objects.